ActivitiesCardViewHolder takes a CardHost for its host, while the other day-view and team cards take a coroutine scope. The day-view adapter should pass one coroutine scope to every card it builds, so that all card holders agree on what their host is.

Today ActivitiesCardViewHolder stores its host as a CardHost field and takes a CardHost in its constructor. It hands that value straight to the BaseDayViewCard super constructor. DayViewCardsAdapter keeps a CardHost field named viewModel and passes it to every card it creates for types 0 to 3. Meanwhile ActivityCardPresenter, AthleteComparisonCard and MetricComparisonCardHolder are moving to kotlinx.coroutines.CoroutineScope. So the cleanest fix is to type the host field and the constructor parameter as CoroutineScope. An adapter over CardHost would keep two host types alive, so I won't write one.

The super call needs BaseDayViewCard to accept a CoroutineScope too, and that still needs a look. So do AthleteCoachCard, CoachAccountCard and ActivitiesCard, since the adapter passes them the same value. The adapter field becomes coroutineScope and its comment changes to match, but it still starts null. I'll check any use of host inside this holder that relied on CardHost methods. A test should build each view type from the adapter with a scope set and confirm that a type outside 0 to 3 still throws.